The shared activity and storage helpers are being renamed, and this screen still calls the old names for applying the locale, querying the book list and closing the database. It needs to use the renamed methods so it keeps compiling and keeps behaving as before.

This screen applies the locale in onCreate before setContentView, so the inflated layout and string lookups resolve in the chosen language. It then opens the LoginDB_8in1.sqlite storage, pulls a cursor of books for ExamConstants.currentLabel, walks it, closes the cursor and closes the storage. The base class and the storage helper now expose the locale step as applyLocale, the query as queryBookList, and one close() method in place of closeDatabase and close2. Those old names probably no longer exist, so this file needs the new ones. The sibling screens (SelectLevel, SelectQuestion, FullJourney, Setting, FirstPageActivity) get the same treatment.

I keep the order and the arguments exactly as they are. applyLocale must still run before setContentView. Only the method names change, with no change in behaviour. One concern is that the surrounding try/catch swallows every exception. If close() behaves differently from closeDatabase, or queryBookList filters differently from the old by-grade query, the failure would be silent. That needs a look in the storage class. A test should check that the book list for the current label is the same as before and that the database ends up closed.